The adapter view holders still cast every `findViewById` result to its view type, even though the generic `findViewById` now infers that type. These redundant casts add noise and trigger lint warnings. Strip them across the adapters so the binding code is cleaner, with no change in behavior.

In `NewCarIntentionAdapter.ViewHolder`, each field is assigned by casting the result of `itemView.findViewById`. The targets are a `RelativeLayout` container, an `ImageView`, a `RecyclerView` and several `TextView`s. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. I drop the casts and keep the field types as they are. Because the field declarations stay the same, the inferred types match what the old casts produced. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change.

The same cleanup belongs in the sibling adapters: `AuctionOrderOutsideAdapter`, including the local `RelativeLayout` variables in its popup, and `ShareAdapter`, `CarPaymentApplyAdapter` and `NewCarIntentionCarAdapter`. Doing them together keeps the codebase consistent. No new test is needed. A clean compile and the existing list screens rendering as before are enough.